The Robolectric screen tests each carry their own private helpers for the same user actions. The records test has its own way of opening the title popup and picking a row, its own save-and-restore of the API address to simulate a lost connection, and its own one-off call for reading text from a list row. The mine-tab test does the same kind of thing for its own steps. Because of this, the tests are harder to read and the copies can drift apart. These steps should come from the shared test base, so each test reads as what a person does on screen, with the same assertions as before.

Today the records test defines a private `pick` helper. It clicks `R.id.title`, then gets the latest popup window through the shadow of `RuntimeEnvironment.getApplication()` and clicks the requested row inside its content view. The test that covers a dropped connection copies `ApiConfig.apiBaseUrl` into a local variable. It then points the app at `http://127.0.0.1:1/api/`, switches tabs, waits for `btn_try`, and puts the saved value back. Row text is read with `rowText(list, i, id)`, a helper used only for list rows, even though `row(list, i)` and `text(...)` already exist as separate helpers. The result is that a reader has to learn three small idioms that probably belong to the whole suite, not to one class.

The mine-tab test has the same problem with opening the home screen on the mine tab and with idling the main looper. So the right home for these helpers is the shared base, not another copy. `ServerTestCase` is getting a switch that sends the app to the stub server or to a dead port, plus `app()` and `idle(...)`. I will use that switch in place of the manual save and restore. The "back online" step then sets the address from `server.apiBaseUrl()` itself instead of from a value saved earlier, so the restore cannot point at the wrong place. Popup picking should also move out of this class. It probably belongs in the shared base next to the other screen steps, and I still need to confirm where it fits best. Once it lives there, the records test drops its imports of `Intent`, `ApiConfig`, `Robolectric`, `RuntimeEnvironment` and `Store`.

I could have moved `rowText` into the base as it is. I prefer to drop it and write `text(row(list, i), id)`, because it is just those two helpers combined. That requires a `text` overload that takes a `View`. The existing call `text(records, R.id.title)` passes the activity, so I need to check that both forms resolve without ambiguity. `RecordsTestCase` imports `TextView` today and loses it, which suggests its old `text` and `rowText` helpers move up or go away. I have to make sure `row` and `rows` are still reachable from subclasses.

There is one edge case. In the offline test, if `waitFor` fails while the app points at the dead port, the address is not put back inside the test. That matches the current behaviour, and the base class clears static state before each test, so the next test still starts clean. The `charAt(0)` check on the purchase list and the `"-300.0元"` check must keep reading the same `tv_money` view through the new form.

The tests must pin down exactly what they do now. The full list shows five rows in newest-first order with the same labels and amounts. Picking 赎回 sets the title and shows two redemptions, and clicking one opens `OutOfMoneyDetailActivity`. The purchase list shows three rows starting with `+`, and the first row's arrow is `INVISIBLE`. With the server unreachable, the error view appears, and after the retry the single redemption shows. If all of these pass unchanged, the refactor is correct.